The ads-removed flag in AdsPreferences is now read through a function, not a property, so this activity no longer builds. It should read the flag the new way and behave as before: the ad loop uses the value read at creation, and the store area hides on start once ads are removed.

This activity reads AdsPreferences.isAdsRemove as a property in two places. The first is the didAdsRemovalPurchased field initializer, where it is a snapshot taken at creation. The second is onStart, where it is read again so store_MainRelativeLayout becomes GONE after a purchase made during the activity's life. With isAdsRemove now a function on AdsPreferences, both sites need to call it. The timing must not change: the field stays a one-time read, as its comment says, and onStart still reads the live value on every start.

I could add a property back on AdsPreferences that wraps the call, but that would leave two ways to read one flag. Calling the function directly everywhere is simpler. The same edit is needed in ExploreActivity, TopicActivity, DescriptionsActivity, the topic, vocabulary, voice recognition and description fragments and TopicAdapter, alongside the related getter changes in FirebaseConfigPreferences, AppPreferences and AdsSetting. Other callers probably exist and still need a search. A test should check that the project builds and that onStart hides the store layout when the flag is true and leaves it visible when it is false.